The photo helper is referenced under the name PhotoUtils2 across the app, in profile screens, chat messages, the More tab and in-app notifications. The codebase should instead reference it under its plain name, PhotoUtils, so there is one consistently named utility. The like and avatar behaviour must stay exactly the same.

In ProfilesDetailsClickListener, the like button checks PhotoUtils2.hasUserRealMainPhoto against the user status manager's photo path. If it returns true, onBingoLikeClicked goes to the presenter. Otherwise it shows a dialog, and which dialog depends on eventReceived. Here the only change is the class reference: I switch the import and the call to PhotoUtils and leave the branch logic and comments alone.

This is a rename across the project, not a behaviour change. Every caller of PhotoUtils2 needs the same swap: hasUserRealMainPhoto, getPlaceHolderResource and getPlaceHolderResourceWithBackground, in both Java and Kotlin files. It probably travels with a similar cleanup such as AppComponentImpl2 becoming CoreComponentImpl. I still need to check that the methods on PhotoUtils keep the same signatures and semantics, and that no PhotoUtils2 reference is left. Existing tests of the like gating (real photo goes to the presenter, missing photo shows a dialog) should pass unchanged. A successful compile covers most of the risk.